The test that checks the application starts OneSignal asserts on a hard-coded placeholder app ID string, so it breaks whenever the real ID is configured. I want it to verify that OneSignal was actually initialised by our application, without depending on the ID value.

Right now the test in AdsTest reads the private static `appId` field on OneSignal through reflection and expects it to equal "YOUR_ONESIGNAL_APP_ID". That is really a check on a config placeholder rather than on startup behaviour. As soon as someone puts a real ID in, or the ID moves into build config, the test fails even though initialisation works. What I care about is that the application object hands itself to OneSignal during startup.

So I'll reflect on OneSignal's static `appContext` field instead. I'll assert with assertSame that it is the very instance Robolectric returns from RuntimeEnvironment.getApplication(), not just an equal object. That needs imports for assertSame and RuntimeEnvironment, and the test name drops the "with its app id" part. The field name is private to the SDK and probably needs a look if the SDK is upgraded. The test still relies on the application's onCreate having run under Robolectric before the assertion.